This file's composable code refers to Compose layout members through opaque single-letter names: Modifier.Companion.a, Alignment.u, Arrangement.g, ComposeUiNode.e_2, ImageCanvasAndModifiers.b, IconKt.b, and others. A reader cannot tell a Center alignment from a TopEnd one, or a spacing arrangement from a plain Top one, without looking up each member. Other screens are moving to the standard Compose names. This file should do the same, so that every alignment, arrangement, node setter and UI call reads as what it is. Behaviour must stay exactly the same.

Each composable body in this class builds its layout by hand. It picks up the base modifier from Modifier.Companion.a. It passes alignments such as Alignment.o, n, k, m, t, u, v and w, and arrangements such as Arrangement.a, c and g(spacing), into the row, column and box measure-policy builders. It then emits every layout node through ComposeUiNode.b, e_2, d, f, g and c. Images, icons, clickable and scroll modifiers go through ImageCanvasAndModifiers.b, g, n and k and IconKt.b. The local variable names already say what most of these are: centerVertically, topStart, setMeasurePolicy, applyUpdates. The member names they read from say nothing.

The goal is to resolve each reference to the name Compose itself uses. Modifier.Companion.a becomes INSTANCE. The alignments become Center, CenterStart, TopStart, TopEnd, Top, CenterVertically, Start and CenterHorizontally. The arrangements become Start, Top and spacedBy. The node hooks become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, APPLY_INIT and SetModifier. The calls become Image, Icon, clickable, verticalScroll and rememberScrollState. The other screens use these same names, for example ComposeUiNode.Constructor and Alignment.Center, so this file ends up consistent with them.

I am not touching the helpers whose meaning I can't pin down with confidence: RuntimeHelpers.B, t and x, DrawModifiers.f, ContentScale.a, RowScopeInstance.a(), boxScope.e, LayoutHelpers.f and IconsAndPainterResource.D. Renaming one of those on a guess risks a wrong name, which is worse than an unclear one. They can wait for a separate pass. The call shapes, argument lists, flag integers and group keys also stay untouched, so that the composition structure is byte-for-byte the same in intent.

The delicate part is mapping by identity, not by the local variable name. In the mode screen, Alignment.v is stored in a variable called start, and in the splash screen Alignment.w is the one stored as centerHorizontally. Elsewhere in the project, a variable named centerHorizontally holds Alignment.v, which now reads Alignment.Start. So I follow the member that is used, not what the variable claims. Similarly, ComposeUiNode.g is stored as applyUpdates but becomes APPLY_INIT. The name should describe the member, not the local. Arrangement.g takes a spacing value, including -40f on the splash column, and becomes spacedBy with the same argument. Alignment.t is used as the vertical alignment of the pair row and becomes Top, while Arrangement.c becomes the vertical arrangement Top. These are different types that happen to share a name.

Every declaring type must actually expose these names: Modifier.Companion, Alignment, Arrangement, ComposeUiNode, ImageCanvasAndModifiers and IconKt. Other files already reference the same names, so the declarations are probably being renamed in step. I still need to confirm that no old alias is left behind and that nothing else in the project still reads the single-letter members. Any remaining caller of Modifier.Companion.a or ComposeUiNode.e_2 would stop compiling.

Compilation is the first check, since a wrong or missing name fails to build. Beyond that, a test should fix the layout outcome so that a swapped alignment cannot slip through. A test should confirm three things. First, the mascot image sits at the top end of the classic card. Second, the mode card's icon box centers its content while the text box is center-start. Third, the splash column still overlaps the cloud and logo through the negative spacing. A screenshot or semantics-bounds comparison of the home, modes and splash screens before and after would catch any alignment I map incorrectly.